MainActivity's toolbar and navigation helpers are being consolidated under new names. WordOfDayFragment still calls the old methods for the pager-created hook, the back-button toggle and the note button. It needs to follow the renamed API so it compiles and its toolbar keeps behaving as it does today.

WordOfDayFragment calls three MainActivity methods that are being renamed. In onCreateView it calls onPagerViewCreated after the click listeners are set. In configureActionBar it calls setBackButtonVisible(true) and gets its note button from getNoteButton. Other fragments are moving to a smaller shared set of calls: syncNavigationState replaces per-screen hooks such as onSearchResultsCreated and onHomeShown, setDrawerIndicator(false) replaces setHomeAsUp(true), and getTitleImageRight replaces getToolbarImage. The old names in this fragment are probably going away, so they have to be switched too.

I could leave thin delegating methods under the old names on MainActivity. That keeps two names for the same thing, though, and the other fragments are calling the new names directly. So I map each call to its counterpart. I still need to check that setDrawerIndicator(false) gives the same up-arrow that setBackButtonVisible(true) gave. I also need to check that the right title image can take a click listener the way the note button did. A test should pin down three things on this screen: the Word of the Day title, a visible right image that opens the note action, and an up-arrow where the drawer icon would be.